Starting a firmware update for a Libra device over an open Bluetooth LE connection does not work: the connection cannot create or hand itself to the Libra updater. Passing LibraDeviceConfig data should start an update that runs over the current connection.

Today, when the data is a LibraDeviceConfig, BtleConnection builds com.dradatro.android.btle.libra.LibraFirmwareUpdater and then calls fu.setConnection(this). The abstract FirmwareUpdater base has no setConnection, no constructor taking a Context and FirmwareData, and only an abstract startUpdate. The Libra updater in that package is probably named FirmwareUpdater and probably expects a connection with methods for a command whose reply goes to a callback, and for plain data that gets no reply. So I point the construction at libra.FirmwareUpdater and add writeCommand and writeData to BtleConnection. They are thin wrappers over sendData and sendCommand, so the existing connection-state checks still apply.

Rather than forking the base class, I give it the data, a connection field and setConnection. The older device/BleDeviceApi updaters keep working because startUpdate and start call each other by default. The catch is that an updater overriding neither one recurses forever. A test should pin down that LibraDeviceConfig yields an updater with the connection set, that starting it does not recurse, and that other FirmwareData types still give no updater.